The settings walk test opens the split-tunneling screen, checks it and the tunneling type, then backs out at once. It never confirms that the app list finishes loading, so a screen stuck on its loading placeholders would still pass. The test should cover that the list actually loads.

Today the walk in SettingsWalkTest reaches the split-tunneling screen and asserts that the top controller is a SplitTunnelingViewController whose tunnellingType is TunnelingType.ROUTE. Then it calls backArrow straight away. Nothing checks what the screen shows, so a list that never leaves its loading state goes unnoticed. The device's apps are probably read asynchronously, so checking the list the moment the controller is shown would be flaky.

I'll wait with the existing waitFor helper until the progressContainer view inside the controller's view has visibility GONE. That is the point where the placeholders give way to the apps and the system-apps switch. Keying on the progress container is simpler than counting list rows, which would depend on which apps the test device has installed. That needs an android.view.View import. The wait relies on waitFor giving up after some time, so a load that hangs fails the test instead of blocking it, which is probably already how waitFor behaves. A short comment will say why the wait is there, and the back-navigation assertions stay as they are.